When a confirm-payment request carries a trade ID that has no matching enterprise order or attach-info record, the service crashes with a null pointer failure. It should instead reject the request with a clear "order does not exist" error, so callers get a meaningful response.

Right now the confirm flow in ComfirmPayOrderTradeServiceImpl looks up payOrder through payEnterpriseOrderDas.selectByLogicKey and attachinfoEo through enterpriseOrderAttachinfoDas.selectByLogicKey, both keyed by cmReqest.getTradeId(). It then calls attachinfoEo.setRemark4("COMFIRM") and updateSelective with no check. An unknown or mistyped trade ID makes either lookup return null. If attachinfoEo is null, the first dereference throws a NullPointerException. If payOrder is null, it fails further down. The caller gets an internal error and no hint about what went wrong.

I'll guard both values right after the lookups, before anything is written. If either is null, I throw ApiException with the code "INVALID_PARAM" and the message "订单不存在". Checking both before the update keeps us from marking the attach info as confirmed for an order that doesn't exist. I'm reusing the project's existing ApiException rather than returning a hand-built BaseResponse, because it probably maps to the standard error response already. Tests should cover an unknown trade ID, and a case where the order exists but its attach info is missing. Both should produce the INVALID_PARAM error, and updateSelective should never be called.